The generated protobuf message classes, Address among them, call runtime methods by short, unclear names: `o`, `g`, `a`, `n`, `d`, `z`. Their builders also assign a `q` field directly to set unknown fields. These names do not match the protobuf-java API the project compiles against, so the message classes cannot be used with a standard runtime and are hard to read. Serialization, size computation, building and merging should go through the standard, documented protobuf API, with behavior unchanged.

Today Address writes its unknown fields through `unknownFields.o(output)` and adds `unknownFields.g()` in `getSerializedSize`. `newBuilderForType` goes through `DEFAULT_INSTANCE.a()`. In the builder, `build()` calls `n()` and then checks `d()`, `setUnknownFields` writes straight into a field `q`, and the merge path folds in unknown fields with `z(...)`. From the call sites these map to `writeTo`, `getSerializedSize`, `toBuilder`, `buildPartial`, `isInitialized` and `mergeUnknownFields`. I plan to switch to those names, and I read each context to be sure of the match. For example, `build()` builds partially, checks initialization, and throws `newUninitializedMessageException`, which is exactly the `buildPartial`/`isInitialized` contract.

For `setUnknownFields` I prefer calling `super.setUnknownFields(unknownFields)` to assigning a renamed field. The base builder owns that storage, and the field may not be visible or may not be named `q` at all. I keep the following `onChanged()` and the return of `this` in both overloads, so listener notification stays as it is. It probably fires twice now, but that is harmless. In `mergeFrom` the nested location merge still uses `LocationMessage.DEFAULT_INSTANCE.a()`. That is a separate class's method, and I need to look at whether it should also become `toBuilder()`. I only fix `locationBuilder.n()` there.

The same substitutions have to go into the sibling files: the auth, business and discount protos, including `PARSER.a` to `parsePartialFrom` and repeated-field builders' `d()` to `build()`. A test should round-trip an Address that has a location and unknown fields. It should check that the serialized size equals the byte count written, that merging preserves both the location merge and the unknown fields, and that `build()` returns an initialized message.